Calling removeAll on a ChartCollection sends change notifications for whatever was passed in, not for what is actually removed. Items that aren't in the list get "removed" events, and the reported indexes don't match list positions. Listeners should hear only about elements that really leave the collection, at their real positions.

Right now removeAll walks the argument's iterator and calls onItemChanged(null, item, index) for every element of the argument. Here index counts positions in the argument, not in the list. Only after that does it call super.removeAll. So an element that was never in the list still produces a removal event. Duplicates held in the list produce only one event. Every reported index is meaningless to a listener. When guard is set and the argument is empty, the do-while also calls next() on an empty iterator.

I'll snapshot the list with toArray, let super.removeAll do the removal, and then walk the snapshot. For each element that collection.contains, I fire onItemChanged at its original index. This reports exactly what ArrayList removed, using the same contains test, and duplicates are handled naturally. Indexes are positions before removal, not adjusted for earlier removals, and events now fire after the list has changed. Listeners that rely on that ordering still need a look. A test should take [a, b, c], call removeAll([b, x]), and assert a single event for b at index 1, nothing for x, and a true return.